The app can crash when it asks for its cache directory. On some devices external storage looks usable, but the external cache directory cannot be obtained. The lookup should fall back to internal cache instead. Separately, crash reports written to storage repeat stack trace text and should show each trace only once.

In getCacheDirPath the check only asks whether external storage is mounted or not removable, then calls getPath on context.getExternalCacheDir(). That method can return null even when the state checks pass, for example with emulated storage that is briefly unavailable, so we get a NullPointerException. The fix is to add a null check on getExternalCacheDir() to the same condition, so a null result goes to the existing getCacheDir() branch. Reworking the storage-state logic would be a wider change than the actual failure needs. Fetching the dir twice is a minor cost. Caching it in a local would be tidier but isn't required.

In the exception writer, tr.printStackTrace(printWriter) already prints the whole "Caused by" chain. The loop that follows then prints tr and each cause again, so the output is duplicated. I'll drop the loop and flush the PrintWriter before reading the StringWriter. A test should check that getCacheDirPath falls back to the internal cache when getExternalCacheDir() returns null. It should also check that a nested exception's "Caused by" text appears exactly once.